Opening a bottom sheet from inside a fragment is awkward today. The caller has to dig out and cast a Context to an activity, and it gets nothing back to hold on to. Sheets should open directly from a host fragment over that fragment's activity, and the Context-based entry should hand back the sheet it showed.

Today BottomSheetController.show(Context, Fragment, BottomSheetController) casts the context to FragmentActivity, calls showIn with the content, and returns nothing. Callers that live in a fragment, such as the options, trusted-device, support or share screens, probably have to pass requireContext() or their activity through that cast. They also cannot chain on the sheet afterwards. I change the Context overload to return the sheet it was given, so existing callers that ignore the result still compile. I add an overload that takes a host Fragment and calls showIn with host.requireActivity().

I use an overload rather than folding the fragment case into the Context method. That keeps the unchecked cast out of fragment callers. requireActivity() also fails clearly when the host is detached, instead of causing a ClassCastException. One catch is that a null first argument would be ambiguous between the two overloads, so call sites need a look. A test should check that the Context overload returns the same sheet instance it was given. It should also check that the Fragment overload shows over the host's activity.